The game tests and the main-screen tests each define their own private helper that opens the global shared preferences under Globals.PREFS_GLOBAL. Both copies do the same thing, so one could drift from the other. The two test classes should get the settings both activities read and write from a single place.

Right now GameActivityTest has a private static settings() that returns the application's SharedPreferences for Globals.PREFS_GLOBAL in MODE_PRIVATE. MainActivityTest has an identical private helper. If one copy ever changed, say to a different prefs name or mode, the two suites would quietly be looking at different stores while the activities share one. I keep the helper in MainActivityTest and make it package-private instead of private, with a short comment saying it is the store both activities use. GameActivityTest drops its copy and statically imports MainActivityTest.settings, so existing call sites stay unchanged.

A separate test utility class would also work, but one small method does not justify a new file, and MainActivityTest already holds it. With the local method gone, GameActivityTest no longer needs its Context and SharedPreferences imports, so those go. RuntimeEnvironment is probably still used elsewhere in the class, so I leave that import alone until I check. This is a test-only refactor. The existing tests should pass unchanged, which shows the shared helper reaches the same preferences.